The chart page control does not remember anything it is given. Its setters (title, width, height, chart type, attributes, axis descriptions, grid margins, table and class name, linked app, query clause, unit, crnum, show-title) do nothing. The matching getters always return an empty string, 0 or false. Page code that configures a chart and then reads it back gets blanks, so charts cannot carry their settings. Each property should return whatever was last set on it, as the other page controls being fixed the same way now do.

Right now Chart is a shell. Its constructor takes a ClientPage and an Element but does nothing with either. Every setter body is empty. Every getter returns a fixed value: "" for the string properties, 0 for getWidth and getHeight, and false for getShowtitle. Any caller that sets a title, chart type, query clause or grid margin and later asks for it gets nothing back. Anything that builds a chart from these properties therefore works with blanks. The cause is not subtle: the class has no state to keep.

The fix I want is the obvious one. I give Chart a private field for each property that has a setter/getter pair: attribute, width, title, chartType, linkedApp, queryClause, xdescription, ydescription, attribute2, gridleft, gridright, gridbottom, showtitle, yUnit, tableName, className, crnum and height. Each setter assigns its field and each getter returns it. I considered two alternatives. One is keeping the values in a generic property map. The other is having the constructor pull them out of the xmlNode. I'm choosing neither for now. A map would lose the types that width, height and showtitle already have. Reading XML in the constructor is a separate piece of behaviour, and the constructor does not do it today. The same plain-field treatment is going into Kpi, WfMap, DisplayRule and Combobox, so doing Chart the same way keeps the page controls consistent.

One visible difference in behaviour matters. The string getters currently return "" but will return null until the matching setter is called, because the fields start out null. Callers that concatenate these values or call methods on them without a check could now see "null" text or a NullPointerException where they used to get an empty string. Callers of getTitle, getChartType, getQueryClause and similar probably need a look for that. The int and boolean getters start at 0 and false, the same as before, so only the string properties change their unset value.

Some members are outside the pairs I'm wiring up and keep their current bodies. These are getLabel (still ""), getLimitCountX (still 0), getIsPortlet (still "") and isShowtitle (still false). That last one needs a separate look. Once setShowtitle stores its value, getShowtitle will follow it, but isShowtitle will keep reporting false, and callers may use either name. The overloads noted as returning null are also left as they are, so their callers' null checks still apply.

Nothing else in Chart has to change for this to work. The class compiles with just the new fields and bodies, and the signatures stay the same, so callers need no edits. The sibling control classes follow the same pattern and should stay in step with Chart.

A test should do a round trip for every pair: call the setter, then check that the getter returns the same value. It should cover distinct strings for each string property, nonzero width and height, and true for showtitle. That catches any setter wired to the wrong field, which is easy to do among gridleft, gridright and gridbottom, or xdescription and ydescription. It should also fix the defaults on a freshly built Chart: null for the strings, 0 for width and height, false for showtitle. That way the change from "" to null is a deliberate, tested fact rather than a surprise.